The about screen's fragment, along with other screens' fragments, is declared as a non-static inner class. When Android recreates the activity, for example after the process is killed or a configuration changes, restoring these fragments can crash. They should restore cleanly instead.

TeamHomeFragment is a non-static inner class of AboutActivity, so it carries a hidden reference to the outer activity and has no usable public no-argument constructor. When the framework restores fragment state, it tries to instantiate the class by reflection, and that fails. @SuppressLint("ValidFragment") only hides the lint warning. The fix is to declare the fragment `static`. The fragment reads the activity's `webView`, `url` and `currentUrl`, so those fields have to become `static` for the code to keep compiling. The same pattern is in CirclePartActivity and MatchLiveActivity. MatchMainFragment's back() uses `MatchLiveActivity.this`, which has to become `getActivity()`.

Static fields are shared by every instance of the activity, so how the WebView and URLs are held probably deserves a follow-up. A test should enable "Don't keep activities", or rotate the device, on each affected screen and check that the fragment comes back without an instantiation exception and that the back button still works.